The repositories that send vehicle commands, such as the valet alert, access and charging ones, each call the shared action-request helper in their own way, with inconsistent parameter names for the wrapper and the request. The valet alert requests also use field names that no longer match. All repositories should call the helper the same way and build again.

Today the valet alert repository calls the top-level performActionRequest, passing the wrapper as `wrapper`. The access and charging repositories pass it as `httpClientWrapper` and the request as `request`. The helper is probably now an extension on the HttpClientWrapper type, with the request parameter named `actionRequest`, so the old call sites no longer line up. I'll switch every caller to `httpClientWrapper.performActionRequest(actionsDelegate = ..., actionRequest = ...)`. I won't keep a free-function overload, because one calling form is clearer and nothing needs the old signatures.

In the valet alert create and delete paths, the request constructors now appear to take `valetAlert` and `valetAlertId` rather than `definition` and `definitionId`. I'm only renaming the named arguments. The values stay the same, and the String result still passes through unmapped, as the comment says. I still need to check whether any other repositories call performActionRequest. A test should confirm that each action still reaches the actions delegate and returns the helper's result unchanged.